Several door-lock operations carry names that say the opposite of what they do. A method called "query device info" actually turns off the threat (coercion) password, and "query log list" actually sets the lock's voice or volume. Callers cannot tell what they trigger, and that invites misuse. Each operation should be named for what it actually does.

In DoorLockSafetyModel, queryDeviceInfo forwards to doorLock.queryDeviceInfo. Each subclass implements that by disabling the threat password: AutoDoorLock sends disableThreatPwd, DoorLockV4 calls setThreatPwd(false, null) and RemoteDoorLock sets a coercion switch to false. queryLogList(page) forwards an int that the subclasses treat as a volume or voice value. SafeSettingsPresenter even passes a threat mode of 3 or 0 through it. The "page" parameter name here is misleading too, so I'll call it voice.

I'm renaming rather than adding new methods beside the old ones. Keeping the misleading names around would leave callers still able to reach them. The rename has to cover the DoorLock base, every override, and every caller together: SafeSettingsPresenter, DoorlockSetVoiceModel and DoorLockUserModel, plus sibling renames such as deleteUser and verifyCode. Any other caller needs a look, or the build breaks. Behaviour must not change, so a test should check that disableThreatPassword and setVoice reach the same device commands as before, with the same arguments and callbacks.